The video hub now has filters for type, year, event and category, but analytics records nothing when a user makes a choice in one of them. We want each filter selection reported, with the filter it was made in and the value chosen, so product can see how the filters are used.

Right now AnalyticsEvents holds only the home screens' events, such as ItemClick, which carries an id and an index. Nothing in it describes a filter choice, so the video hub's filter screen has nothing to report. I'll add a data class event that carries the filter kind and the chosen value as a string. For the kind I'd rather use a small analytics enum than the screen's own DraneRenFilter.FilterType. That keeps the analytics package free of a dependency on video_hub, and the enum's names go into the bundle as they are.

The provider's when over events has to gain a matching branch. It should log "type" from the enum's name and "text" from the value. If that when is exhaustive, a missing branch would probably not compile. The value ought to be the option's label or id, and I'll leave that choice to the caller, which probably still needs a look. A test should pin the event name, both bundle keys and the exact type names: Type, Year, Event, Category.